The data-binding classes in com.heytap.mall.databinding still import ClickCallback and OppoFont from their old packages, and they call FontBindingAdapter without importing it. Those classes have since moved, so these bindings no longer compile. The imports should point at where the classes live now, so the binding layer builds again.

Right now this binding class imports ClickCallback from com.heytap.mall.binding.callback and OppoFont from com.heytap.mall.util.font. The click callback now lives under com.heytap.mall.generated.callback, and the font constants now live in com.heytap.store.businessbase.font, so both references break. Sibling bindings also call FontBindingAdapter.setFont without importing it. That resolves only if the class sits in the same package, which it probably does not. I'll add an explicit import of font.FontBindingAdapter so the call resolves the same way in every binding.

I'm changing only imports and fully qualified references, not introducing aliases or wrapper classes in the old packages, because every binding should point at the single real location. I also need to catch fully qualified uses in method bodies, such as com.heytap.mall.util.font.OppoFont.SANS_TEXT_MEDIUM_500, and update those too. Further bindings probably need the same sweep. The check is that the module compiles and that font and click bindings still apply at runtime.